The settings screen has a private helper that switches between dark and light mode, but it is called setTheme. That overloads the framework's own theme-setting method on the activity, so anyone reading or changing the code can easily confuse the two. The helper should have a name that clearly says it toggles dark mode, with behaviour unchanged.

Today the dark mode switch's checked listener calls a private setTheme(boolean), which picks AppCompatDelegate.MODE_NIGHT_YES or MODE_NIGHT_NO and saves the choice. Tapping the row flips the switch, so both paths go through that helper, and restoring the switch state runs before the listener is attached. The trouble is the name. The activity already inherits setTheme(int) for applying a style resource. A boolean argument never converts to int in Java, so overload resolution currently picks the right method. Still, the shared name hides what the helper does and invites a later edit that calls the wrong one.

I'm renaming the helper to setDarkMode rather than reshaping the toggle logic, because the behaviour is fine and only the name misleads. Because the method is private, its callers should all be in this class: the checked listener, plus two comments that name it, one in the restore code and one in setupClickListeners. Those comments need the new name too. I'll still search the file for any other call. A test should show that toggling the switch or the row still applies and stores the matching night mode, and that restoring the switch on open saves nothing.